The checkout product screen decides whether a server response succeeded by comparing its status code against a bare 200. The same check appears in the gift card screens. That magic number hides intent and can drift from the meaning used elsewhere. The success check should read as a named HTTP OK status, with behaviour left unchanged.

Right now CheckoutProduct reads the status code from httpResponse.getStatusLine() into sCode. If it equals 200, it hands the entity body to CheckoutProductParser and stores the result of GetProductList in objProductList. Any other code takes the else branch. The literal 200 is correct, but it is an unexplained number, and GCAdd and GCImages repeat the same pattern. I want all of these to read the same way, so I'm changing them together rather than fixing just this file.

Apache HttpClient is already imported for HttpResponse and the entity classes, so the natural choice is its own HttpStatus.SC_OK. I could define a project-local constant, but that would add another place to keep in sync. The library value is also 200, so the comparison stays exact. Other 2xx codes like 204 still fall into the else branch exactly as before. The only extra change is importing org.apache.http.HttpStatus. A test should pin down that a 200 response is still parsed into the product list and that a non-200 response still takes the else path.